The auto video story list keeps calling its change callback after the cursor that carries it has been closed. When a screen loads the list, closes it and loads it again, every media change fires the callback once per load instead of once, and the stale listeners never go away. Closing the list returned by getAutoVideoStoryOutputList should end its notifications, as already happens for the album story list.

Right now getAutoVideoStoryOutputList queries the media table and then registers a ContentObserver on the content resolver for the Medias content URI, with descendants included. That observer belongs to the resolver, not to the cursor it returns. Closing the cursor does nothing to it, so each call leaves one more observer behind, and each of them runs the callback on every insert or update. The fix I want is to tie the observer to the cursor's life. I set the cursor's notification URI to the Medias URI and register the observer on the cursor with cursor.registerContentObserver. Closing the cursor then drops the observer. I am not keeping a handle to the resolver-level observer and unregistering it by hand, because callers only ever get the cursor back. I keep the observer's body, including its deliverSelfNotifications override, as it is.

The test copies the existing album story one. It loads the list, closes it, loads it again, inserts a media row for "/DCIM/e.jpg", idles the main looper and asserts that the callback ran exactly once. A count of 2 would mean the closed cursor's observer is still live. The test imports VideoStoryUtils and closes the second list at the end.